The ad show limiter no longer builds, because it reads the DAO from the database as a property, and the database class exposes it differently now. Ad show counts cannot be read or saved until it compiles again. Both the "can show" check and the counter update must keep their current daily-limit behaviour.

AdShowLimiter takes XueDatabase.database, checks it for null, and then reads the AdDao through the `db.dao` property. It does this in four places: twice to look up an AdRoomData by `type.toLong()`, and twice to write the adjusted bean back with `dao?.update(adBean)`. The database class probably now exposes the DAO through a `getDao()` call that Kotlin does not map to a `dao` property, perhaps because it is an abstract Room accessor declared as a function. So every one of those reads fails to compile. I am fixing the call sites instead of adding a property alias to the database, since the accessor style belongs to the database class and an alias would just duplicate it.

The null checks on db and dao, the reset of the count when the last show was not today, and the `hasShowTimes < maxShowLimit` comparison all stay as they are. Only the accessor call changes. I should search the rest of the project for other `.dao` uses on XueDatabase. A test should pin down that the count is incremented and persisted, and that canShow turns false once hasShowTimes reaches maxShowLimit.